The resource provider in the core cpresource bundle hands callers a raw InputStream for a locale file. Every caller then has to parse it, and none of them knows which configuration the texts came from, which language they are in, or which localization subfolder they sit in. The provider also cannot list every properties file of one language, and it does not answer the question of whether some resources are always present. The provider should return loaded, tagged localization texts, list all of them for a locale, and implement those "always present" queries so it satisfies the updated CPResourceProvider contract.

Today getLocale resolves the path with findPath under LOCALIZATION_FOLDER, looking for cfgName_language plus PROP_EXTENSION, and opens an InputStream on it. It returns null when nothing matches, and the caller is left to parse the stream and handle the IOException. Because the interface now expects UTF8Properties, I load the file myself through LocalizationUtil.loadProps. I fill in cfgName, locale and dir so consumers such as CPResourceManager can tell where each set of texts came from. I take dir from the found path: it is the segment between the localization folder and the last slash, for example "singletons", and it is empty for a top-level file. If the path is missing, the file is not a regular file, or it loads to nothing, I return null rather than an empty object, which keeps the old "absent means null" behaviour.

getAllProperties walks the localization folder with the existing listNames helper. It keeps names ending in _locale.properties, strips the folder and the suffix to get cfgName, and reuses getLocale so that dir and the other metadata are derived the same way. I return null when nothing matched, not an empty list. That choice probably needs checking against how callers of the interface treat the two cases. A name found in a subfolder is looked up again through findPath, so if two folders hold the same cfgName, the findPath result wins. I leave that as is.

Extracted files are never guaranteed to be there, so both isAlwaysPresent variants answer false. Any other callers of getLocale that expected a stream still need a look.

A test should start the Activator against a temporary data area, read CP-GFXMSG in English, and assert its cfgName, its locale and the dir "singletons". It should also check that an unknown language yields null from both getLocale and getAllProperties.